This screen and its bottom sheet share one media player. Today, when the sheet for changing the question is open and its audio is played, the prepared and completion events often go to the main page's audio handlers instead of the sheet's, or the reverse once the sheet is closed. The sheet's play and progress state then goes wrong. While the sheet is shown, its audio events should reach the sheet's handlers. Otherwise they should reach the page's handlers.

Right now ParallelPaperView composes two MediaPlayerEffect calls on the same mediaPlayer. One is inside the sheet content, wired to onChangeAudioPrepared and onChangeAudioCompletion. The other is in the page body, wired to onAudioPrepared and onAudioCompletion. The comment says events go to both sets, but a MediaPlayer probably holds only one prepared listener and one completion listener. So whichever effect registers last owns the callbacks, and that depends on composition order, not on which audio the user is actually playing. ModalBottomSheetLayout composes its sheet content even while hidden, so both effects are always alive and fighting for the same slots.

My fix is to make exactly one of them active at a time, based on sheetState.isVisible: the sheet's effect while it is visible, the page's effect when it is not. Leaving the effect mounted and switching handlers inside it would also work, but gating the composition keeps each call site unchanged and easy to follow.

I still need to check what MediaPlayerEffect does on dispose. If it clears the listeners, a disposal that runs after the other effect has registered would leave no listener at all.

Audio that is still playing when the sheet closes will report completion to the page handlers. The close path probably stops it, but that needs a look.

The same pattern lives in ObleDexTrainingView with setAudioListener and in PaperInfoMainPage with AudioPlayerEffect, so I will gate those the same way. A test should open the sheet and check that prepared and completion reach the change handlers, then close it, play the main audio and check the page handlers, then reopen the sheet and check again.